Shared helpers such as BaseViewModel, isCurrentDestination and dorneVexNameRes have moved into consolidated app.* packages. PaymentValidationFragment still imports them from their old scattered packages, so it no longer resolves. It should point at the new locations and compile again like the other fragments.

PaymentValidationFragment currently imports isCurrentDestination from extensions, dorneVexNameRes from dornevex, and BaseViewModel from viewmodels. The project is consolidating these helpers: BaseViewModel now lives in app.viewmodel, isCurrentDestination in app.ui3, and dorneVexNameRes in app.payment.voucher. Other fragments are being switched the same way; some of them imported BaseViewModel from base, viewmodel or ik, and isCurrentDestination from navigation or uikit. So the stale imports here are the reason the file breaks. The fix is only to repoint these three imports. The fragment's body and its other imports, like findNavController, messageResId and observeFragmentState from extensions, stay as they are.

I won't add aliases or re-exports in the old packages. That would leave duplicates around, and the other files suggest the move is meant to be a clean one. The relocated functions probably keep the same signatures and receivers, but I still need to check that.

No behaviour changes, so a clean compile plus the existing payment validation navigation tests should be enough to confirm it.